The deprecated GlideModuleRegistrar interface and the module base classes still take ImageLoader and ImageLoaderBuilder from an `imageloader` package in their hook signatures. They should use Glide's own Glide and GlideBuilder types, so implementers build against the real Glide API.

Right now GlideModuleRegistrar declares registerComponents(Context, ImageLoader, Registry) and applyOptions(Context, ImageLoaderBuilder). LibraryGlideModule and AppGlideModule use the same `imageloader` types, while Registry already comes from com.bumptech.glide. So the module hooks mix two type families. Implementations probably expect Glide and GlideBuilder. I will switch the imports and parameter types to com.bumptech.glide.Glide and GlideBuilder across all three at once. If only one changed, a class implementing both the registrar and a base module would have mismatched overloads. I keep the parameter name imageLoader to limit churn, even though it reads a little oddly now.

Callers that pass ImageLoader instances, and any leftover overrides, still need a look. They probably have to move over too, or their @Override annotations will fail. Nothing else in the interface changes, so it stays deprecated. A test should compile a module that overrides both hooks with Glide and GlideBuilder and check that both get called.